Share type codes are passed as bare integers (1 for case, 2 for note, 3 for demand, 4 for estate, 5 for client, 6 for artisan) wherever a ShareContentBean is built. That scatters magic numbers across screens, hides their meaning, and invites mismatches. These codes should come from one named, shared definition instead.

Each share button today builds a ShareContentBean and calls setShareType with a literal. This happens in DemandDetailsActivity, EstateDetailActivity, CaseDetailsActivityCC, both owner home pages and the follow and dynamic feed fragments. DemandDetailsActivity passes 3, and nothing at the call site says that 3 means a demand. The same pairs, 1 for case and 2 for note, are repeated in several fragments. The dynamic feed also passes a bare 2 as the video "type" extra. The numbers mean nothing without reading ShareBottomFragment or the backend contract, and a typo would pass silently.

I'll use named constants under ConstUtils.ShareType (CASE, NOTE, DEMAND, ESTATE, CLIENT, ARTISAN) and ConstUtils.VideoType. I'm keeping plain int constants rather than an enum so the int-typed setter and Intent extras keep working without changes. Values must stay identical to the old literals, and a test should assert each constant equals its former number. The comments that still cite raw numbers probably need updating too.